When the Apple VPP service rejects the s-token, two near-identical branches handle the "login required" and "invalid s-token" errors, each with its code number hard-coded in the message. The log message should take the code from the exception itself, so the branches stay in step and the output cannot drift from the real code.

In the AppleVppUtils catch for AppleVPPException, the code reads the error number twice. It compares it first with ErrorCode.LOGIN_REQUIRED and then with ErrorCode.INVALID_STOKEN. Each branch logs VALID_S_TOKEN_REQUIRED_MESSAGE with a literal 9601 or 9622 appended, plus the exception message, and then logs the stack trace at debug level. The two branches differ only in that literal. That is the real problem: the number in the message is typed by hand next to a named constant and is never taken from either one.

I want to read the error number once and test it against both constants in a single condition. The message then appends the number itself. As long as the constants really equal 9601 and 9622, which the comment implies but I should still check in ErrorCode, the logged text stays the same. The debug stack trace stays, and any other AppleVPPException is still not logged, as the updated comment says. Keeping the behaviour the same is the aim here. A test should trigger each of the two codes and assert that the error message carries that exact number, and that some other code produces no error log.